The fields of BattleCanvas have names that say nothing true about what they hold. The current screen is kept in `pendingCount`. The load/continue choice on screen 8 is `buttonRow`. The new high-score rank is `cursorRow2`, and the wrapped dialog text is `messageText`, with many more like these. Tests such as the end-of-game checks read these fields, so each assertion reads as nonsense and is hard to keep right. Rename the canvas fields to what they mean, and update every test that reads them so the tests still describe the same behaviour.

Right now the end-of-game tests poke straight into BattleCanvas state. `continueAfterTheEnd` checks `c.pendingCount == 19` to decide whether it is on the high-score screen. It reads `c.buttonRow` to see if "continue" is already selected on screen 8, then waits until `pendingCount` is 9, 14, or between 33 and 35. Other tests assert `cursorRow2 == 2` after a defeat and compare `messageText` against messages 51 and 52. The logic is sound, but the field names mislead. `pendingCount` is clearly the screen number, since every `waitScreen(n)` lines up with it. `cursorRow2` is the rank the new score landed at, because `highScores[2]` is the score that was just placed.

I am renaming the canvas fields throughout. In EndTest that means `pendingCount` becomes `currentScreen`, `buttonRow` becomes `loadChoice`, `cursorRow2` becomes `newScoreRank`, and `messageText` becomes `wrappedText`. Elsewhere the same pass gives the selection constants, scroll, menu, option and event fields, and the MIDI player array their real meanings, and the selection-kind constants become SELECT_NONE, SELECT_UNIT and SELECT_CITY. A lighter option would be to add comments or accessor methods in the tests and leave the canvas alone. That keeps the confusion at its source, and the game code itself would still read badly, so renaming the fields is the better fix.

This is a pure rename, so no behaviour should move. Every comparison in the tests keeps its exact values: screen 19 before SOFT_RIGHT, screen 8 with DOWN when the choice is 0, the wait set {9, 14, 33–35}, rank 2, and the wait for 33 or 34 on capture. The loop in the year test keeps pressing FIRE until the screen is 14. I have to be careful that no two old fields map to the same new name. I also need to check that no test reads a field by an old name that I miss; the compiler will catch any leftovers.

Everything that reads these fields has to change together. That includes SetupTest, which uses `dialogType`, `levelIndex`, `globalStep` and `cursorMode`, along with MenuTest, the game code inside BattleCanvas, and probably the Game helper, whose `waitScreen` likely reads the screen field. Those other files still need a look so nothing is left referring to the old names.

The existing tests are the check here. If EndTest, SetupTest and MenuTest all compile and pass with unchanged expected values, the rename kept behaviour intact. That covers the defeat path giving a new game on "continue", the high-score table surviving a restart with rank 2, and the end messages matching messages 51 and 52.